When a user signs out, whether from the menu or through inactivity, the app drops its cached session before the logout request goes out. That request therefore carries no session token, and the service never ends the session, so it stays alive until it expires. Signing out should actually end, on the service, the session the app signed in with.

Today RequestDispatcher.logout takes only the request and calls logoutManager.postLogout(), which has no parameters. The authorization header comes only from UserAgentInterceptor, which reads CommonCache.primaryToken at send time. UIUtils.logout clears the cache and then broadcasts the cleanup intent, and BaseActivity's receiver calls logout from there. By the time the call is built, the token is gone, so the request goes out unauthenticated. Reordering the cleanup would be fragile. Instead, I capture the token in UIUtils.logout before the cache is emptied and carry it as an intent extra. logout then takes an explicit sessionToken, and postLogout sends it as an authorization header. The interceptor has to stop adding its own authorization header when the call already carries one. Otherwise the header would be doubled, or a token would be attached where the call already named its own.

The other callers, the 1004 dispatch case and the socket-timeout path in LoginAndGetSessionDetailsCallback, still have a live cache, so they pass primaryToken. If the extra is missing and resolves to null, the call probably goes out with no header, which is the same as today. The test should record the signed-in session id, sign out from the menu, and wait until the server no longer knows that session. It should then check that the login screen follows.